On the map screen that shows where the child is, the navigation button is only checked for the case where no navigation app is installed, which shows "请先安装手机导航软件". When AMap is installed, tapping navigation should open AMap's route to the child's position. The test for H4 should cover this as well, so the hand-off to the navigation app can't silently break.

Today showsWhereTheChildIs logs in, opens the map screen and waits until the place reads "北纬30.27400° 东经120.15500°附近". It then taps R.id.navigation and checks only for the toast asking the parent to install a navigation app. The case where an app is present, which is the one that matters to parents, is never exercised. To cover it I install a PackageInfo for com.autonavi.minimap, with an ApplicationInfo carrying the same package name, through Robolectric's shadow package manager. That needs the ApplicationInfo and PackageInfo imports. Installing the package is better than stubbing the detection helper, because the screen's own detection then decides the outcome.

I tap navigation again on the same screen and take the next started intent. Its data string should start with androidamap://route? and contain dlat=30.274&dlon=120.155. So the destination has to be the card's coordinates, not just any AMap link. The intent may be null if nothing starts, so I guard for that and include the intent in the failure message. Reusing the same screen after the toast also checks that the package lookup runs on each tap and is not cached from the first one. If the screen builds its URI differently, the production code probably needs adjusting to match.